The custom font-icon dialog breaks when the system recreates it, for example after rotation or after the process is restored. The main message and sub-message come back empty, and the cancel and OK buttons may not match what the caller asked for. Separately, if a caller shows the dialog without attaching a listener to a button, tapping that button does nothing, so the dialog cannot be closed from it. The dialog should keep its text and button setup across recreation, and a button with no listener should simply close the dialog.

Right now the fragment holds its state only in fields set through setters: mMainMessage and mSubMessage, which start as empty strings, plus hasCancelButton and hasOkButton. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and then onCreateDialog. Those fields go back to their defaults, so the restored dialog loses its messages and possibly its button layout. The button click handlers only forward to mCancelBtnListener or mOKBtnListener when one is set. With no listener the tap is ignored. The comment there says the listener is responsible for dismissing, which leaves the no-listener case with no way out.

For state, I'll save the four plain values in onSaveInstanceState and read them back at the top of onCreateDialog, before anything uses them. The defaults I pass to the Bundle getters are empty strings for the messages, false for cancel and true for OK. They only matter if a key is missing, and I'm assuming they match the field initializers, which I should confirm for the two booleans. I could move everything to setArguments, which is the more idiomatic route, but that would change how every caller builds the dialog. Saving instance state keeps the existing setter API. The listeners can't go into a Bundle, so they are still lost on recreation.

That loss is why the click fix matters beyond first-time misuse. In each handler, when the listener is null, I'll call dismiss() so the button closes the dialog. A recreated dialog then still has buttons that work, even though they no longer reach the caller's logic. Callers that do pass a listener keep the current contract of dismissing themselves, and I'll update the comment to say so.

A test should create the fragment with specific messages and button flags, recreate it through a configuration change, and check that the text views and button visibility survive. A second test should show the dialog with no listeners and confirm that tapping either button dismisses it. A third should confirm that with a listener set, the listener is called and the dialog is not dismissed automatically.